The ticket edit methods and edit1 do nothing on a fresh database. They change row userId 1 of ticket3, or a row of smartuser, and no such row exists. smartuser is probably never created at all. Screen and ticket settings, and the pass set by edit1, should be stored from the first launch onward.

Right now onCreate builds ticket3 with no key constraint, and it leaves it empty. The comment there already says the edit methods only change the row with userId 1, so that row has to exist first. Nothing creates it, so every edit silently touches zero rows. edit1 targets smartuser. I expect onCreate never creates that table, but I still need to check where the SQL in edit1 comes from. I could turn the edits into upserts or insert-if-missing logic. Seeding one row when the tables are made is simpler, and it keeps the edit methods unchanged. So onCreate inserts userId 1 into ticket3, creates smartuser(userId INTEGER, pass TEXT) and inserts userId 1 there too.

onUpgrade has to drop smartuser along with the other tables before it calls onCreate, because the CREATE TABLE statements have no IF NOT EXISTS. A test should call edit, edit4 and then edit3 on a fresh database, and check that row 1 of ticket3 holds the values from each call. It should also check that edit1 leaves pass as 7777 for userId 1 in smartuser.